The view-model factories in the family and doctor areas, CustomerProfileViewModelFactory among them, are typed against qf0.a_2. This provider type has an unclear name, so it is hard for anyone reading or wiring the dependency graph to tell what the factories expect or hand out. I want these factories to use the standard injection provider interface everywhere: in the interface they implement, in their fields and in their constructor parameters. They should then line up with the rest of the dependency-injection code and be readable without knowing what qf0.a_2 is. Behaviour must stay exactly the same.

CustomerProfileViewModelFactory implements the raw qf0.a_2 type. It holds six qf0.a_2 fields: errorManagerProvider, errorMapperProvider, familyMembersColorsProvider, getAuthenticatedUserProvider, resourceProviderProvider and userRepositoryProvider. Per its doc comment, each get() builds a fresh CustomerProfileViewModel and calls get() on all six. The only problem is the type name. It says nothing about its role, and it ties the factory to an odd internal interface instead of the usual injection contract. Sibling factories such as FamilyViewModelFactory, ChangeDoctorViewModelFactory and SearchDoctorViewModelFactory have the same issue, so I am changing them together.

I will import javax.inject.Provider and put it in every place qf0.a_2 appears. That covers the implements clause, the field types and the constructor parameters. The constructor's parameter order stays as it is: errorManager, errorMapper, resourceProvider, userRepository, familyMembersColors, getAuthenticatedUser. Callers that pass arguments by position therefore keep working. The class still implements the raw type, as it did before, so get() keeps returning Object. I am not adding a type argument here, because that would widen the change and affect the callers that cast. Whatever builds these factories must now pass javax.inject.Provider instances. I still need to check whether those call sites and the qf0.a_2 implementations are compatible, or whether they need the same switch. Some sibling files also move ErrorMapper from app.errormapping to errormapping. This file already imports errormapping.ErrorMapper, so nothing changes there.

A test should build the factory from six stub Providers and call get() twice. It should check that each call returns a distinct CustomerProfileViewModel and that every stub's get() is invoked once per call, which pins down the unchanged no-caching behaviour. Compiling the DI graph also confirms that the wiring still resolves.